The albums screen presenter no longer builds against the current APIs of the things it depends on: the session and manifest repository, the account and its profile record, trash preferences, the albums, the upsell downgrader, the ads and NPS managers, the file sync manager and the Rx subscribe helpers have all been renamed or reshaped. The albums screen should keep doing what it does today: the sync status icon, the trash badge and dialog, NPS, ads, the legacy changes screen, the upsell chain and the shared-vault counts. It should do this against the current APIs, so the app compiles and the screen keeps working.

Today the presenter takes its defaults from older accessors such as `App.session.manifests()`, `currentManifest()`, `currentType()`, `premiumStatus()` and `fileSyncManager()`. Throughout, it subscribes with `subscribeSuccess`, `subscribeComplete` and `subscribeResult`. It reads the account through `accountManifest()`, `plan()` and `usage()`, albums through `listFrom`, `folderType()`, `itemCount()` and `recount()`, and trash state through count-style getters. None of these match what the collaborators expose now. The fix is to move every call site onto the current names and shapes. I would rather not add compatibility shims, because shims would keep two vocabularies alive and hide where meaning has shifted.

Most of the move is mechanical. `mediaManifests()` with `getDefaultManifest()` and `defaultType` replace the old accessors. `fileSyncManager`, `scopedStorageMigrationManager` and `identityStore` become properties. The Rx helpers become `subscribeTracked`, `completableTracked` and `subscribeSingleTrackedWithCallbacks`, and every labelled return has to follow, so `return@subscribeSuccess` becomes `return@subscribeTracked`. Albums come from `Album.albumsOf`, with `folderType`, `totalCount` and `recountMedia()`. The trash observer has no single change stream any more. I merge `newMediaObservable` with `titleObservable` and apply `debounce(1, TimeUnit.SECONDS)` myself. The shared-vault count walks `observeSharedManifests()`, `records()`, `getRecord(FolderType.MAIN.id) as FolderRecord?` and `observeAlbumItems()`, and matches on `owner` against active user `id`s. The sync icon uses `countUploaded()`, the quota fields on the profile record and the `pending…Uploads/Downloads` fields on the queue status.

Some spots are not pure renames, and I want to handle them deliberately. The trash badge can no longer compare a last-seen count with a current count. It now reports unread when `lastTrashViewTime < lastItemAddedTime`, and the number shown still comes from the album. The changes screen now keys off `getMigrationState()`. CONSENT forces true, and a `COMPLETED_NEW_SIGNUP` state or the stored consent excludes the user. The session count comes from `countDistinctAccountNames`, and the launch count comes from `AppPreferences2.getAppLifetimeOpenCount`, still requiring more than 3. The status icon visibility is driven by `AccountPolicy.hasVerifiedEmail`. The sync-policy checks become `canSyncAll` and `canSyncLimited`, and the premium check becomes `isPaidPlan`. I rewrite the quota comment to match the new fields. The variable stays named `isEverythingUploaded`, which is worth a later look.

The upsell chain keeps its fixed order. The premium dependency is now `App.session.launchTracker`, and it exposes `shouldShowDowngrade`, `statusSingle`, `isPromptSuppressed`, `clearPromptState` and `isDueForPrompt`. `isDueForPrompt` is private in `UpsellDowngrader`, so it has to become public. `UpsellActivity.createIntent` now takes an extra boolean, for which I pass false. The plan comes from `accountStatus2` on the profile record. The trash dialog still looks only at `FolderType.TRASH` and uses `firstMoveToTrashTime` with the −1 sentinel and the 7-day window.

A few other files have to move with this. `MainPresenterUpsellData.accountRecord` changes type to `AccountRecord`. `AlbumsView2.bindImportExportService` and its `MainActivity` override now return `ImportExportService.DeleteResult`, and the early-return check compares against `DeleteResult.SUCCESS` with `otherCount == 0`. That override calls `requestDeletion`, which is surprising in a status callback, so I want to look at it more closely. `PreferenceManager` switches to the framework `android.preference` import, and I should check that the hub-tutorial flag still lands in the same store as before.

Tests should pin down the points where meaning moved. The trash badge should be unread exactly when the last item-added time is after the last view time. The changes screen should return true on CONSENT, false for a new signup, and true for one session with 4 opens but false with 3. The upsell branches should start at most one activity, in order. The sync icon should be OFF when the policy denies the current vault type. The shared-vault pairs should exclude the session user only when a main folder exists.